Several Robolectric tests each look up the showing dialog that contains a given view in their own way. CreateOrderTest builds an inline lambda over the shown dialogs, ShellTest has a private helper, and WalletTest uses a different lookup. These copies can drift apart. The tests should share one lookup that behaves the same everywhere, so tests that wait for a dialog stay consistent.

In CreateOrderTest, the COD-policy check is a lambda over ShadowDialog.getShownDialogs(). It takes lastOrNull of the dialogs that are showing and have a CheckBox with R.id.txtCodPolicy. ShellTest has a private dialogWith(id) that does the same with a plain View. WalletTest's confirm() calls shownDialogs().firstOrNull for R.id.btYes. That takes the first match, not the last, and as written it does not check isShowing in that lambda. So the three tests pick dialogs by slightly different rules. I plan to make dialogWith a shared helper in the com.cytator.merchant.views.orders test package, next to inDialog, and import it in all three. I will not keep ShellTest's private copy or build on shownDialogs. The ShellTest version already covers the case that matters: a progress dialog can open on top of the target dialog, so the lookup must key on a view id and accept only dialogs still showing.

With that in place, CreateOrderTest no longer needs its ShadowDialog import. The lookup now finds any View with that id instead of a CheckBox, which is fine because the test still casts with findViewById<CheckBox> on the dialog it gets back. WalletTest moves from first-match to last-match. I still need to check that only one dialog there carries btYes. Success is simply that the existing tests still find their dialogs while a progress dialog is open over them.